The CGI client never hands its HTTP connections back after a call. This happens when the server answers with a non-200 status, and also after invoke or runCmd finish reading the body or fail while reading it. Over repeated calls the connection pool can run dry and later requests stall. Each call should leave its connection free for reuse.

Right now callCGIString runs the PostMethod through client.executeMethod. When the status is not 200 it throws a GuiException and the post object is simply dropped. invoke and runCmd take the returned post, read getResponseBodyAsStream into a buffer and return a String. Neither of them calls releaseConnection, so with commons-httpclient's connection manager the connection probably stays checked out. An exception thrown while reading keeps it held as well.

The fix goes in two places. In callCGIString, the failure branch aborts and releases the post before it throws. In invoke and runCmd, I wrap everything after callCGIString in try/finally and abort plus release there. That covers both the normal return and any exception from reading. I call abort before releaseConnection so that a body that was only partly read is dropped instead of drained. In invoke this matters because it reads into a fixed 8192-byte buffer and may not reach the end. Success still hands the post back open, because both callers need the stream. Other code that calls callCGIString probably needs the same look.

A test should check that repeated calls, including ones that get non-200 responses, do not run out of connections on a small pool.